Tests built on the shared app test base can only talk to the normal backend, so there is no easy way to check how a screen behaves when the server returns an error status or an odd JSON body. We want a simple way for a test to make every request the app sends get one chosen HTTP status and body. That lets error paths be tested without writing a custom backend each time.

Today AppTest starts a BackendServer in startBackend and, in stopBackend, stops the request queue from AppController before stopping that backend. Every request goes to that backend. A test that wants the app to see a 500, or a specific JSON error body, has no hook for it. The base endpoint can already be redirected through API.setBaseEndPoint(app, ...). So the lightest option is a helper that starts a tiny local server and points the app at it. I could try to teach BackendServer a canned-response mode, but I would need to look at how it routes first. A throwaway JDK HttpServer is self-contained and needs no change outside this file.

The server binds to the loopback address on port 0 so the OS picks a free port, and I read that port back when building the base URL with the "/api/" suffix. One context on "/" catches every path. The handler sends the body as UTF-8 with an application/json content type and the exact byte length, then closes the exchange. I keep the server in a field so stopBackend can stop it when a test has started one. A null check covers tests that never call the helper. A test using this should set, for example, a 500 with an error JSON and then assert the screen shows the expected failure state, not a hang or crash.